When a player has passed every idiom-puzzle level, the screen opens with the "没有更多关卡了" toast and no level loaded. Tapping the tips button then probably crashes the screen. The tips button should simply do nothing when no level is on screen, and a test should cover this.

In IdiomPjActivity, onClickCallback treats a tap on ivTips as a request to find the selected cell's view through mCharAdapter.findCellView(mCellAdapter.getSelCell()). When the saved pass count is beyond the last level, the screen shows the "没有更多关卡了" toast, and by the comment I plan to add, no level has loaded and the adapters are never created. mCharAdapter is then null, so the tap fails. GuessRiddlesActivity has the same problem with mBrainTwister, and I am guarding it the same way. The smallest fix is to check mCharAdapter != null alongside the view check, which turns the tip into a no-op. I don't want to hide or disable the button here, because that means more UI state to keep in sync.

The test sets key_idiom_pj_pass to 99 and builds the activity. Level loading is asynchronous (IdiomPjTask), so the test waits until a toast appears and checks that it reads "没有更多关卡了". It then taps ivTips. The tap must not throw, and that is what the test pins down. It needs a ShadowToast import.